In LoginActivity, a few local and parameter names are unclear or break Java naming conventions. The static helper's parameter is called `obj`, and the registration response handler uses a capitalised local `Status`. Both should get clear lower-camel-case names so the code reads more easily, with no change in behaviour.

The static helper `openRegisterDialog` takes a `LoginActivity` under the generic name `obj` and only calls `showRegisterDialog()` on it. Naming it `activity` says what it is. In the `onSuccess` callback of the registration post, the code parses `response.optString("success")` into an int called `Status`. The capital letter makes it read like a type or constant, which goes against Java convention, so I am renaming it `status`. The related files get the same kind of rename, with generic intent names becoming descriptive ones, so this fits that cleanup.

Every use has to change with the rename. For `status` that means the `== 1` branch and the `== 0` branch. For `activity` it is the single call inside the helper. The comparisons, toasts, dialog dismissal and the `registercount` preference update all stay the same. The only check needed is that the project compiles. No behavioural test is required, though existing registration tests should still pass unchanged.